The test host that drives the app's activities in Robolectric does not deliver results today. When a screen starts another with startActivityForResult and that screen finishes, the host pops and destroys it, but the caller never receives onActivityResult. Flows that rely on a result coming back therefore stall or diverge from what happens on a device. One such flow is the community onboarding, where a learner follows an educator, taps Done and returns to the home tab. The host should hand the result back to the caller and bring the caller to the front, as the system does.

Right now, when shown() unwinds the stack it pops finishing or destroyed controllers off the top until a live one is on top, and simply calls destroy() on each. The start path pauses the previous activity and builds the new one with Robolectric.buildActivity(type, intent).setup(), without asking whether the start was for a result. The requestCode is therefore lost, and nothing ever calls onActivityResult on the activity below. Robolectric's ShadowActivity records starts for a result, but only in the caller's queue. The host has to read that queue itself.

When I start an activity, I peek the previous activity's next started-for-result entry. If its intent filterEquals the intent I am about to launch, I consume it with getNextStartedActivityForResult and remember the new activity along with its caller controller and requestCode, in a map keyed by the activity. Comparing with filterEquals matters, so that a plain startActivity does not pick up some unrelated pending entry. When shown() pops a finished activity that has an entry in the map, I deliver the result only if the caller is now on top of the stack and is not finishing. In that case I call restart() on it, then callOnActivityResult with the request code and the shadow's result code and intent, then resume(). That follows the device's order, where the result arrives before onResume. The finished activity is destroyed afterwards either way.

A test should walk a real result flow end to end. The onboarding is a good one: follow an educator, tap Done, and the home tab then lists the followed educator's community under "You're following".